RecordDeviceChecker no longer compiles against the reworked stream-recorder library. The checkAccess callback now hands over the record store rather than the old RecordConfig. The device check should keep working as before. It should show the unauthorized error when access is blocked and prompt for an account when none is connected, so recording can proceed.

RecordDeviceChecker calls streamRecorder.checkAccess and forwards (config, status) to onStatusChecked. That method switches on AccessStatus and shows R.string.unauthorized when the status is Blocked. For the other statuses it eventually reaches onAccountReady, which still receives the same config object. Both methods type that parameter as RecordConfig. The library's callback, StoreCallback.onReady, now passes a RecordStore. So the lambda no longer matches, and the RecordConfig import points at a type the library has probably dropped.

The smallest fix is to import RecordStore and retype the config parameter in onStatusChecked and onAccountReady. I keep the variable name config so the method bodies stay untouched. The store is what the checkAccess callback is meant to set the account key on. I still need to check that the rest of onAccountReady calls only methods RecordStore has, such as setAccountKey. A test should check that Blocked still shows the unauthorized message, and that a null account still shows the disconnected-account message.